When a mediation layer loads an interstitial, it sets a mediation flag, a network name, a network SDK version and an adapter version. Today these values do not travel with the ad request that the interstitial loader builds. They are added later, from the interstitial module's request-extras hook, which reaches back into the loader's static state. The mediation values should instead be part of the interstitial request itself. They should be read when the request is built and sent with the same query parameter names as now. That keeps the request self-describing and stops the module from depending on the loader.

Right now `Interstitial` builds its `AdRequest` with publisher id, ad space id, format and screen size, but nothing about mediation. The mediation values only reach the server through a side path. `InterstitialModuleInterface.addApiAdRequestExtras` calls the package-level `Interstitial.addMediationExtras`. That method writes "mediation" as the integer 1 when the static `mediation` flag is set. It writes "mediationname", "mediationversion" and "mediationadapterversion" for whichever static strings are non-null. The module's class comment even claims this job. So the request object doesn't describe the whole request, and the module has to know about the loader's static fields.

I'd rather put the values on the request where it is built, using the builder's `setMediationParameters`. Inside `Interstitial`, a private method can collect them into a fresh `HashMap<String, String>` on each call. It keeps the same rules: put "mediation" only when the flag is true, and skip any name or version that is null. A small helper handles the three null checks so they don't repeat. The map's value type is String, so the flag becomes the string "1" rather than an integer. I need to check that the request path turns that into the same query value the extras path produced. The statics are read at build time, as before, and an empty map is what goes out when nothing is set.

Once the values live on the request, the module's hook should stop adding them. Otherwise the parameters could be sent twice. So `addApiAdRequestExtras` in `InterstitialModuleInterface` becomes empty, and its class comment drops the sentence about adding mediation values. `addMediationExtras` has no other caller I intend to keep, so it goes, along with the `ApiAdRequestExtras` import in `Interstitial`. I'll still search the project for other callers before deleting it.

A test should build an interstitial request with the mediation flag on and all three strings set, and check that the request's mediation parameters hold exactly those four keys and values. A second case should leave the flag off and one string null, and check that those keys are absent. It's also worth checking that the module's hook no longer adds anything.